Minute-based K-line bars built from intraday trend data sometimes show a low of zero. This affects the 5-minute, 60-minute and generic multi-minute cycles shown on the stock detail screen. When some minute within a bar has no valid low price, for example a minute with no trades reported as zero, the bar's low collapses to 0. The candle then stretches down to the axis and the chart scale gets distorted. Aggregated bars should take their low only from minutes that carry a real, positive low price, so that the candles reflect actual trading.

In each of the three aggregation loops in PbGeGuDetailFragment, the code walks through the minute records in trendCopyList for one bar and folds them into dayKLineRecord. The loops are indexed by klineCounter*5, klineCounter*60 and klineCounter*cycle. Each loop takes the max for high and sums volume and amount. For low it uses a ternary: if dayKLineRecord.low is still 0 it takes the minute's low, otherwise it takes Math.min of the two. That guard only covers the accumulator being unset. It does nothing when the incoming minute's low is itself 0. Once a zero minute arrives, Math.min sets the bar's low to 0, and the next minute then overwrites it because the ternary treats 0 as unset, discarding the earlier lows. A zero arriving first has the same effect. The accumulator looks "unset" again, but the result is still a zero low unless a later minute replaces it.

The fix I want is to ignore minutes whose low is not positive when updating the bar's low. I wrap the existing ternary in a check that trendCopyList.get(...).low > 0. Then the "0 means unset" convention on the accumulator holds, because only positive values ever go into it. I could instead clean the source list before aggregating, or treat zeros inside Math.min. But other fields such as volume, amount and ccl still have to read those same minutes, and filtering the list would change the index math that depends on klineCounter times the cycle length. A local guard at each of the three places keeps the change small and matches the existing pattern. High needs no such guard, since a zero never wins Math.max against a real price.

Edge cases. If every minute in a bar has a non-positive low, the bar's low stays at whatever dayKLineRecord.low held before the loop. That is probably its initialisation from the first minute, and that still needs a look, as does whether the initial low assignment has the same zero problem. Negative lows are excluded too, which suits price data. All three loops need the identical change, otherwise the 5-minute, 60-minute and generic cycles would disagree.

A test should build a trend list where a middle minute has low 0 and check that the aggregated low equals the smallest positive low. It should also cover a bar whose first aggregated minute is 0, and cycles of 5, 60 and an arbitrary value.